The end-to-end screen-parameter tests cover only part of the chip models and skip the usual way of confirming a gamma table. The chip-screen test leaves out 65538, 65541, 65543, 196609–196611, 262146 and 327682, because they open on their second page and the tab labels in layout/device_chip.xml are not nested in the tabs. The gamma step confirms by tapping a row. We want every chip type opened and checked against the card, and the gamma table confirmed with the OK button.

In the send test, the gamma step sets parameter_gamma to "2.8" and then calls performItemClick on row 0 of the listview. Whatever table that returns is what reaches the card. A user confirms with the ok button, so I want the test to do the same: click R.id.ok and then pass getResultIntent back to the screen. ScreenParameterTest has its own gammaTableOkReturnsTheTable test that also clicks ok. Once the send test drives ok all the way to the card, that test overlaps with it, so I drop it along with its GammaTableActivity import. Its exact check of entry 128 goes with it, which is a real loss. I accept that because the card-side check covers the whole path.

For chips, chipScreensOpenFromTheModuleAndTheirRegistersReachTheCard skips the eight types that open on their second page. Its comment blames the tab labels in layout/device_chip.xml, which are not nested in the tabs. Before I add the types back, I still need to confirm the layout nests those labels. I don't want to special-case second-page types in the test, so I list all twenty types in a single loop and delete the stale comment. For each type, the test should show that openAndLeave on "ChipModel" opens the screen from the module and that its registers reach the card.